Pull-to-refresh on the collection list misbehaves once the list is already at its first page. A refresh from the start either asks for an empty range or adds the first page on top of the items already shown, so entries repeat. A refresh started and then overtaken by another scroll action can also fetch the wrong range. And after a load fails and the no-network view appears, a later successful load leaves that view on screen. A refresh from the top should show one fresh first page, each request should fetch the range it was started with, and the no-network view should go away once data arrives.

Right now the pull-down handler sets refresh to 0 and then calls loadData(1000). When lastStartPosition is 0, it sets both startpos and endpos to 0, which probably asks the server for an empty range. getCollectionSuc treats refresh == 0 as "insert the older page at the front", so a refresh from offset 0 puts the first page in front of the same items already in AllListData. loadData also reads startpos and endpos inside the io-thread callback, after SystemClock.sleep(delay). That is why lastStartPosition had to be set after loadData. It also means any other handler that changes the offsets during that second changes what the request fetches.

I will read startpos and endpos into final strings when loadData is called. Each request then carries the range it was started with, and the comment about ordering around the delay no longer applies. I prefer this to guarding the fields or dropping the delay: the delay is probably there for the refresh animation, and taking copies is the smallest change that removes the timing dependency. The lastStartPosition = startpos assignment can stay where it is, with a shorter comment. For the offset-0 case, I will set endpos to 20 so a real first page is requested. In getCollectionSuc, refresh == 0 with startpos == 0 will clear and replace the list, the same way -1 does. One concern remains: startpos is read again when the response arrives, so an offset change in between could still send a response down the wrong branch. That is worth checking.

I will also hide no_net_layout in the success path, after the list is updated, so an earlier network error view does not stay up after data loads. A test should cover these cases. Pulling down at offset 0 twice should leave one copy of the first page. Changing startpos during the delay should not change the requested range. A success after a failure should hide the no-network view.